Several local names in the repair request screen say the opposite of what they hold, which makes the code easy to misread and risky to edit. The goods loader takes a flag called "refresh" that is true for a page append, not a refresh. The popup placement code calls the popup's own height a top bar height and calls a y offset a RecyclerView height. The submit form builder and the selected auditor id have vague names. Please rename these so each name says what the value is, with no change in behaviour.

Right now the screen places its popup with a value named topBarHeight, read from R.dimen.size_55. That is the same dimension initPopup uses as the popup's height, and the comment in initPopup already describes the popup as that tall. The code subtracts it from displayMetrics.heightPixels into screenHeight, subtracts the relativeLayout height into rvHeight, and passes that rounded value as the y offset to showAtLocation with Gravity.TOP. None of these names fits the arithmetic. There is no top bar, the first difference is the space above the popup, and the second is the popup's y position. I plan to call them popupHeight, spaceAbovePopup and popupY. The expression and the order of subtractions stay exactly as they are, so the offset is unchanged.

The worst case is loadGoods(refresh: Boolean). The comment inside it already admits that "refresh true marks a page append", and every branch maps true to LOAD_MORE_SUCCESS or LOAD_MORE_ERROR and false to the REFRESH types. Anyone reading a call such as loadGoods(false) next to the refresh path would reasonably guess wrong. Renaming the parameter to loadMore makes the call sites read correctly. I am renaming it rather than inverting the flag's meaning because inverting would mean changing every caller's argument, and a missed one would silently swap refresh and load-more handling. A rename keeps each existing true and false as it is. I still need to look at every caller in the project to check that none passes the argument by name as refresh = ..., since that would no longer compile.

The smaller renames are in the same spirit. In the submit handler the FormBody.Builder is called b, which becomes builder. The listener's parameter id becomes auditorId, which matches the form key it feeds. In initPopup the inflated view becomes popupView, so it is not confused with other views in the activity. The builder is still filled with gartenId, remark and info before the dialog is shown. auditorId is still added only when non-null, and submitRepair is still called either way.

One point needs checking. onValueChanged overrides IntegerCallback. If that interface is declared in Kotlin with a parameter named id, renaming the parameter in the override triggers a compiler warning about mismatched parameter names for named arguments. It is not an error, but I want to confirm which language the interface uses and accept or avoid that warning. If it is a Java interface, the rename has no such effect.

Nothing outside these spots should need to change. All the names involved are locals, a private function's parameter or the listener override's parameter, except possibly named-argument callers of loadGoods, which I will search for. The comments that mention the old meaning, such as the "refresh true marks a page append" note, should be updated to use the new names so they do not contradict the code.

Since behaviour must be identical, tests should pin down the existing outcomes. The popup's y offset should equal heightPixels minus the size_55 dimension minus the relativeLayout height, rounded. A submit with a null auditor should send a form without auditorId, and a non-null auditor should add it. loadGoods(true) should produce the LOAD_MORE result types on success, error and non-zero code, and loadGoods(false) should produce the REFRESH ones.